The model and use-case classes that the report submitter depends on carry placeholder names with numeric suffixes: Appointment2, Reference2, TypedValue2, Worker2 and ValueLoader2. None of these names says what the class holds or does, so reading the submit flow, its error callback or the view contract means opening each class to find out. We want these types to have descriptive domain names everywhere they are used: the submitter, the login session, the checklist loader, the prescription list presenter and the rest. This is a pure rename with no change in behaviour.

Today ReportSubmitter keeps a ValueLoader2 in router2. In submit it calls loadValueFor with a Reference2 and an anonymous ValueLoader2.ValueCallback whose onError takes a TypedValue2. The nested view interface's showSession and showReport take Worker2, and showReport also takes Appointment2. These suffixed names give no hint of their meaning. Other files use the same classes: LoginSession, ChecklistDataLoader and PrescriptionListPresenter. Judging by those usages, Appointment2 is an encounter, Reference2 points at an episode, TypedValue2 is the error object, Worker2 is the worker profile, and ValueLoader2 loads case data. The new names are Encounter, EpisodeReference, ErrorInfo, Worker and CaseLoader.

The only real choice is how to do it. Adding aliases or wrapper classes next to the old names would leave two names for each concept, so I rename the classes themselves and update every import and signature in one step. One edge case is Worker. There will be a plain Worker in app.model3, and I need to check whether some file also imports a different Worker or Encounter from another package, which would clash. Another is that app.model3 already holds Appointment, and PrescriptionListPresenter imports both Appointment and the renamed class. Renaming to Encounter rather than dropping the suffix avoids a collision there. The same kind of sweep also renames ObjectLoader2 to SelectedCenterLoader and FormField2 to NursingTask in other files, so I handle those in the same pass.

Behaviour must not change. submit still shows loading, hides it in both callbacks, and retries on error. The retrySubmit signature only changes its parameter type. Every implementer of the view interface and of the LoadListener and SessionView interfaces must be updated, or compilation fails. Compilation is effectively the test. Existing tests for submit should pass unchanged apart from updated type names, and their mocks for CaseLoader.ValueCallback must be retyped.